The shared base fragment's hook methods have been renamed, and this video shop fragment still overrides the old names. As a result its @Override methods no longer match the base class. The fragment either fails to build or its layout, argument setup, view binding, data loading and message handling stop being called. I want this fragment brought in line with the current base fragment, the same way the comment, log and person fragments were, so it inflates its layout, fills the product list, and retries loading when the user taps a "not loaded / no wifi / init failed" state.

Right now FragmentVideoShop overrides getLayoutId to return fragment_video_shop. It also overrides initData, which calls setIbles and captures context3 for onStart's request params. initView seeds products from video.products2. loadData builds a fresh NPcProductAdapter from whatever products holds. onHandleMessage only unpacks the bundle. The retry cases in onClick (pub_rl_load_not, pub_tv_wifi_not, pub_tv_init_not) call loadData. The sibling fragments now override recordCreatePoint, recordResumePoint, bindViews, initData and handleCustomMessage instead, so KLBaseFragment has probably moved to those names. Those names are unclear for what they do, since recordCreatePoint just returns the layout id. Still, they are the contract, and I'm matching them.

The trap is that initData survives as a name with a different meaning. The old initData body, which is argument and context setup, has to move to recordResumePoint. The old loadData body, which builds the adapter, becomes the new initData. Renaming in the wrong order would run setup where loading is expected. The retry clicks must then call initData. The two comments that point at loadData also need updating: the products field note and the ordering note in the result callback. That callback assumes productAdapter was created by initData before the response arrives, and the rename keeps that ordering. FragmentLogSub kept its loadData method, with the new initData delegating to it. I should check whether anything outside this class calls loadData here before dropping the name.

A test should confirm a few things. The fragment inflates fragment_video_shop. setIbles and context3 are set before onStart's request. The adapter exists before the product result updates it. Each of the three retry views rebuilds the adapter from the current products.